TempVm still runs its file-conversion flow and `openTempResult` through the older task helper, while the rest of the view models are moving to the base view model's common async helper. These two calls should use that shared helper so success and failure handling match the rest of the app.

Right now the conversion routine first shows the "please be patient" toast. It then wraps `createConvertTask` (with a `!!` on its result), `uploadFile` and `startConvert` in `executeTask`. `openTempResult` wraps `documentApi.openTempResultId` the same way and chains `.onSuccess { callback(it) }`. The change itself is a swap of the wrapper on both call sites. The project is probably standardising on the `execute` helper in `MYBaseViewModel`, so `executeTask` is likely going away or being narrowed. That is why I switch the calls rather than keep a second path alive.

Before swapping, I need to check a few things in `execute`. It must return something that still supports `onSuccess` with the same typed result, so `callback(it)` keeps receiving the `Int`. It should also catch a thrown `NullPointerException` from the `!!` and report it through the normal error path, not crash. And it must run on a comparable dispatcher with comparable loading behaviour. Other `executeTask` callers in the project probably need the same treatment. Tests should pin two things: `openTempResult` delivers the API result to `callback`, and a null task id in the conversion flow ends up reported as a failure.